Four Robolectric test classes (DownloadTest, DownloadJobsTest, CreaLinkTest, CaricamentoTest) each carry an identical private wait helper. It waits up to two minutes, delivering pending service starts and stops and idling the main looper between checks. The copies should live in one shared place so a fix to the waiting behaviour applies to all tests at once.

Today each of these test classes defines its own attendifnz. It calls regola.waitUntil with a 120_000 ms timeout, and inside the loop it calls Servizi.avviaserviziattesifnz(app), idles the main looper through shadowOf, and then evaluates the condition. The four copies are the same except for the wrapping. CreaLinkTest and CaricamentoTest also catch any Throwable and rethrow an AssertionError that adds the state of the download or upload list. I want one extension on ComposeTestRule, next to azzerastatofnz in the shared test helpers, so the loop is written once.

The extension cannot reach each test's app field. Instead it gets the Application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests hold. Each class keeps its private attendifnz as a thin delegate, so call sites don't change and the diagnostic catch blocks stay local. The Looper imports become unused in the test classes and should go, as do the shadowOf imports in DownloadTest and CreaLinkTest. The existing tests already cover this, and they should pass unchanged.